The helper classes in the shared ui package have been renamed. The i18n resource manager is now `Messages` and the scrolling wrapper is now `FastScrollPane`. The cheque application's dialogs still refer to the old names, so they no longer build against the package. The payee selection dialog is one of them, in its fields, its constructors and its table-pane builder.

All of these dialogs should use the new names. Nothing they do should change: same constructors, same table pane, same messages. The goal is that the application compiles and runs again on the updated ui package.

In its current form the payee dialog, `MainFrame2`, imports `Localizer` and `ScrollWrapper` from the ui package. The public `tablePane` field is a `ScrollWrapper`, and the package-private `resources` field is a `Localizer`. All four constructors take a `Localizer`, and the short one delegates to the five-argument one that takes a payee name, with `false`, `""` and `null`. `createTablePane` returns a `ScrollWrapper`. It builds a new one locally, shadowing the field, sets the viewport background to the table's background and adds the table to the viewport. The class is only a consumer of these types. What breaks it is that the ui package now exposes them as `Messages` and `FastScrollPane`, so every reference here has to follow.

I could ask for thin aliases under the old names in the ui package, such as subclasses that extend the new ones, so callers keep compiling. That would leave two names for one concept and postpone the same edit in every dialog. A straight rename at each use site is cleaner, and it is purely mechanical. The new types are used exactly as before: `FastScrollPane` has a no-arg constructor, a `getViewport()` whose background can be set and to which the table is added, and single-component and scrollbar-policy constructors used elsewhere. `Messages` keeps `getText`. I am relying on the ui package to keep those members, which is probably true since this is a rename, but it is worth a quick check.

A few things must stay put. The local `tablePane` inside `createTablePane` keeps shadowing the field; `showDialog` assigns the returned pane to the field, and I am not touching that flow. The constructors keep their parameter order, and the delegation keeps its argument types and values, so overload resolution does not shift. The public field and the public method change their declared types. Any outside code that reads `tablePane` or calls `createTablePane` with a `ScrollWrapper` expectation has to move too, and so does anything that constructs this dialog with a `Localizer`.

The same edit has to reach the other dialogs that use these types. These include the category editor, the report dialog, the log viewer and the label rename frame. The log viewer writes the classes fully qualified, so an import search alone will miss it, and I should search for the bare class names as well. The category editor also uses the ui package's form layout, which now goes by `WrapLayout`. There are probably further callers; the compiler will list any I miss. I will put the new imports where the old ones sat rather than re-sorting the block, to keep the edit small.

For testing, a clean build with no remaining references to the old names is the main signal. Beyond that, a test should check that `createTablePane` still returns a pane whose viewport holds the table with the table's background colour. It should also check that each constructor still resolves its strings through the resource manager as before.